ScrollUtils depends on two imported types, x2.w_2 and x2.c0_2, whose names say nothing about what they do. One is used as a "this view can report its own vertical scroll metrics" check. The other, through c0_2.i_2.m, supplies the value that decides which overlapping child is on top. Anyone reading the scroll offset, range and extent logic or the hit-test tie-breaking has to guess what these calls mean. I want ScrollUtils to use the standard AndroidX view helpers for these two jobs so the code reads plainly. Behaviour must stay the same.

Today getVerticalScrollOffset and getVerticalScrollRange resolve the current scroller and, if it is a w_2, call its computeVerticalScrollOffset or computeVerticalScrollRange directly. Otherwise they fall back to reflection on View's protected methods. The method around line 191 does the same for computeVerticalScrollExtent. In the hit-test loop, the visible child under the touch point with the larger c0_2.i_2.m value wins, and on a tie the later entry in layout.childViews wins. The method names that w_2 exposes match androidx.core.view.ScrollingView. The comparison of c0_2.i_2.m between sibling views reads like ViewCompat.getZ. That match is my reading of how they are used, and I still need to check it against the x2 sources before I rely on it.

I'll switch the imports to ViewCompat and ScrollingView and replace every use, including the comment that names c0_2.i_2.m. I'm not changing the reflection fallback or the tie-break on index, so any view that isn't a ScrollingView still goes through reflection as before. I'm choosing the real AndroidX types over wrapping the unclear ones behind local helpers: a local helper would keep the x2 dependency. The key risk is type identity. If views such as RecyclerView or NestedScrollView implement the AndroidX ScrollingView but not w_2, or the reverse, the instanceof check now picks a different path. I need to confirm that androidx.core is on the classpath. I also need to confirm which interface the scrollers we actually resolve implement.

Other users of x2.w_2 or x2.c0_2 across the project probably need the same migration. I'll search for them. Tests should cover several cases. Offset, range and extent for a ScrollingView scroller should come from its own compute methods. A plain View should still go through the reflection path. With overlapping visible children, the one with the higher Z should win. On equal Z, the child with the higher index in childViews should win.